The motion controller's stopping-distance helpers use misleading names. getAccelerationDistance actually computes the distance needed to brake from the current speed. getDecelerationDistance and getRemainingTime call a deceleration rate "jerk" and a speed "distance". Readers misjudge what vision range and corner checks are based on. The names should say what the values are, with no change in behaviour.

getAccelerationDistance takes profile.maxDeceleration as its rate and the current speed. Its own comment says it yields v²/(2·rate), which is a braking distance and has nothing to do with acceleration. Callers in FreeSpaceDynamicController use it to size the agent vision range, the obstacle-edge search range and the corner look-ahead length, so a braking name fits them. I rename it to getBrakingDistance. Inside getDecelerationDistance, the local holding maxSpeed is called "distance", the maxDeceleration local is called "jerk" and the time is "time2". The doc comment repeats those wrong terms as distance²/(2·jerk). I rename these to maxSpeed, deceleration and brakingTime, fix the comment to maxSpeed²/(2·deceleration), and rename "jerk" to deceleration in getRemainingTime as well.

The arithmetic stays exactly as it is, so results must not change, including when speed is zero. Every caller of the old method name has to move to the new one. The three uses in FreeSpaceDynamicController are the ones I know of, and I should search for others. A test could check that getBrakingDistance returns 2 for speed 2 and deceleration 1, matching the comment's example.